The DAO fields on BaseActivity are named adController, adController2 and adController3, but they hold the created-codes DAO, the favourites repository and the scanned-codes DAO. These names mislead anyone reading screens or tests. Give the fields names that match what they hold, with behaviour left unchanged.

Right now ActivityFieldInjector's setQrCreatedDao writes an AddressDao into baseActivity.adController, and setQrFavoriteDao writes a FavoritesRepository into adController2. setQrScannedDao writes a QrScannedDao into adController3. The setter parameters already carry the right names, so only the fields are wrong. Calls like adController.deleteByContentDateTime or adController3.countByQrString read as if they talk to ads. That is confusing, and probably a trap, since BaseActivity also holds real ad controllers such as the interstitial one. I will rename the fields on BaseActivity to qrCreatedDao, qrFavoriteDao and qrScannedDao. That way field, setter and parameter all share one name. Keeping the old names and adding aliases would leave two names for one thing, so a plain rename is cleaner.

The rename reaches every user of the old fields. ShowQrFromListActivity, BarCodeFromListActivity, ShowQrActivity, BarCodeCreatedActivity and ResultScanActivity need updating, including their private accessors such as getAddressDao and getScanDao. HistoryListTest and ResultScanActivityTest use these fields directly. Whatever reads adController2 still needs a look. The existing tests should keep passing unchanged apart from the field names. Their insert, count and getAll calls through the renamed fields show that injection still connects the home and result-scan screens to the created-codes and scanned-codes DAOs.